When the server answers with a status other than 600 but the body is malformed or missing a field such as up_to_where, https or next_time, the sender can fail before it posts the response event. Any non-600 reply should still post that event, so one bad reply cannot stall the sending flow.

In NetworkSender, any response whose statusCode is not 600 has its message parsed with NBSJSONObjectInstrumentation.init. The code then reads up_to_where, https and next_time with getInt and pushes them into DataPolicy, SdkConfig and PrefStore. getInt throws if a key is missing or not numeric, and init throws on a body that is not JSON, for example an error page or an empty string. The exception propagates past the "post response event" step, so listeners never hear about the result. How the surrounding code handles that exception still needs a look.

I'm wrapping only the parse-and-apply block in a try that catches Throwable and ignores it, rather than checking each key with has() or optInt. Any failure, including a runtime error from the setters, should just skip the policy update. If a setter fails partway, earlier setters may already have run, so the settings can end up partly updated. I'll accept that. A test should feed a non-600 response with invalid JSON and one missing next_time, and assert the response event is still posted.